The booster fragment is hard to read and review. The field holding a stream's maximum volume is named `valuess`, which says nothing about what it holds. A local copy of it adds noise. The spinner list and adapter still carry equalizer-preset names, although they list booster modes. A local variable in `onCreateView` shadows the `currentMode` field. Screen metrics are read there and never used. I want this cleaned up so the names match what the values mean and the dead code is gone. Volume setting, percentages, spinner contents and mode restore must behave exactly as they do now.

Today, when the user boosts, `XuLyTangAmThanh` branches on `currentMode`. It stores a stream's maximum volume into the field `valuess`, or for mode 5 the sum of five streams' maxima. It stores the matching current level or levels into `currentTotal`. If the two are equal, it goes straight to `startAndAds()`. `KetThucBooster` copies `valuess` into a local `max` and computes `percent` as `currentTotal * 100 / max`. It then calls `setStreamVolume` with `valuess` on the chosen stream, or streams. The comments already call this value "the maximum" and "the target volume", so the name is the only thing that hides its meaning.

The cause is naming, and none of the logic changes. I rename `valuess` to `maxVolume` in both switches and in the comment above `KetThucBooster`, which lists the fields it relies on. The local `max` is just an alias, assigned once and never changed. I drop it and divide by the field directly, and I fold its comment into one explaining what `maxVolume` is. I could have kept `max` and renamed only the field. But two names for one value is the confusion I am trying to remove, so using the field directly reads better.

In `onCreateView` there are three more cleanups. A `DisplayMetrics` is filled from the default display, and `height` and `width` are read from it, but neither is used afterwards. I delete those lines and the import. The spinner data is named `euqalizePresetname` and `equalizerPresetSpinnerAdapter`. I rename them to `modeNames` and `modeSpinnerAdapter`, because the entries are the six booster modes. The comment there already says their order must match mode numbers 0 to 5. The layout resource `spinner_item_equalizer` keeps its name, because renaming a resource reaches beyond this file.

The shadowing is worth care. Today a `final int currentMode` is read from `SharedPreferencesUtil` with a default of -1, and the code writes `this.currentMode` to reach the field. Renaming the local to `storedMode` lets every reference to `currentMode` mean the field without `this.`. The semantics must stay identical. The field is first set to 5. If the stored value is not -1, it replaces the default. Then `setSelection(currentMode)` runs on the field. I check that no later line in the method relied on the local, since after the rename a bare `currentMode` resolves to the field. The listener classes, `SpinnerModeSelectionListener` and `BoosterClickListener`, already read the field, so they are unaffected.

Edge cases stay as they are, because every expression keeps its shape. Integer division still rounds down. The equality check still decides whether the animation runs. The `OnCompletionListener` restore paths in modes 2 to 4 still use the saved music volume. I do not touch how mode 5 passes `maxVolume`, a five-stream sum, to each `setStreamVolume` call. Whether that is the right target is a separate behavioural question that deserves its own look, not part of a rename. I should also search the project for any other reference to `valuess`. The field is package-private, so another class in the package could in principle reach it. I expect none, but it still needs a look.

A test should pin down that nothing observable moves. With a mocked `AudioManager`, check each mode from 0 to 5: the same `percent` comes out, the same streams get the same volume value, and the shortcut to `startAndAds()` fires when current equals max. It should also cover spinner restore. A stored -1 should leave mode 5 selected, and a stored value such as 2 should select and assign 2.